The play settings popup stores its two collaborators in fields whose names say the wrong thing. The IListenService it notifies after a setting is saved is called `callback`. The OnDelayedActionListener it holds is called `player`, even though it opens the display menu and plays nothing. The listener's single method is also named generically, which hides what it actually does. Anyone reading the popup has to trace each object back to where it is created to find out what it is for. Please rename these so the names match what the objects are and what they do. Behaviour must not change.

The popup takes a Context, an IListenService and an OnDelayedActionListener and stores them in `context`, `callback` and `player`. Three of the settings savers commit SharedPreferences, call updateButtons(false), and then call `callback.isCompleted()`. That call sits inside a null check and a try/catch that swallows any exception. The tempo saver is the one exception: it writes "settings_tempo_change" and refreshes the buttons but does not notify. The name `player` is misleading. The only listener implementation I know of, DelayedActionTask, shows a popup at an anchor and dismisses popup 32769. That is opening a menu, not playing audio. The name `callback` hides the fact that the object is the listen service itself.

I am doing a pure rename. The fields become `service` and `menuOpener`, and the constructor parameters are renamed to match. The comments that talked about "the callback" or "a failing listener" now say "service", and that includes the note on the tempo saver stating that it skips notification. Separately, I rename the interface method from onDelayedAction to openDisplayMenu so the call site describes what happens. I could have left the fields alone and only added comments. Renaming is cheaper to read and costs nothing, because the fields are package-private and probably used only in this class. I still need to check that nothing else in the package reads `callback` or `player` on a popup instance.

Renaming the interface method affects more than this file. The OnDelayedActionListener declaration, DelayedActionTask's override, and every place that invokes the method all have to change together, or the build breaks. Any other implementer, including anonymous classes, needs the new name too. I will search the project for onDelayedAction so none are missed. The null checks and the exception swallowing stay exactly as they are, so a missing or failing service still cannot undo a saved setting.

Nothing at runtime should change, so the compiler is the main check. A reasonable test saves each setting with a mock service and confirms that isCompleted is called once for every saver except tempo. It should also confirm that a null service, or one that throws, still leaves the preference committed.